In the nearby users list, tapping follow and then scrolling before the request finishes can flip the follow buttons on a row that now shows a different person, and the new follow status can be written onto the wrong user. The follow outcome should apply only to the person actually tapped, so the list stays correct while scrolling.

The follow click handler starts an AsyncTask that calls SetAPI.setFollowSomebody with user.getUser().userid. In onPostExecute, on a zero result, it hides add, shows focus and updates user.getUser().followStatus (2 becomes 3, anything else becomes 1). The trouble is that user is a field read when the task runs, not when the tap happened. This is probably a recycled list row whose holder gets rebound. So if the row is reused for someone else during the request, the request can target the wrong id, and afterwards the visibility change and status change hit the newly bound user.

I capture user into a final local, target, at click time and use it for the request and for the status update, so the tapped person's data is always correct. The two views belong to the row, so I only toggle them when user is still target. If the row has moved on, the rebind reads target's updated followStatus when that person scrolls back. The error toast stays unconditional. A test should tap follow, rebind the row to another user before the result, and check that only the original user's status changes and that the new row's buttons are left alone.